The to-do screen's view model crashes when a network or repository call fails with an exception that has no message. Failures caused by IOException are already reported as "Weak network". Any other exception is forwarded to the screen as a failure event, and if its message is null the app crashes at that point instead of showing an error state. Every operation in this view model behaves this way: loading banks, saved bank info, next-of-kin info, updating personal info and the rest. Any failure should reach the screen as a failure event, with or without a message, and never crash the app.

Every coroutine in ToDoViewModel wraps its repository call in a try/catch with the same error mapping. An IOException becomes ToDoEvent.Failure("Weak network"). Anything else becomes ToDoEvent.Failure(e.message!!). The result is either emitted or assigned directly to a state holder such as _banks, _savedBankInfo, _getNokInfo or _updatePersonalInfo. Throwable.message is nullable, and plenty of exceptions are thrown without one. When that happens, the `!!` throws a NullPointerException inside the catch block itself. The handler meant to turn a failure into UI state becomes a second, uncaught failure, and the screen never receives its Failure event.

The fix is to stop asserting non-null and pass e.message through unchanged. For that to compile, ToDoEvent.Failure has to accept a nullable message, so its declaration changes along with this file. VaultViewModel, which has the same crash, takes a different route. It substitutes a fallback string ("An error occurred, we are on it!") at each call site. I could copy that here, but this file has a dozen identical catch blocks. Repeating a literal in each one spreads the wording across the file and makes it easy to miss one later. Letting Failure carry a possibly-null message puts the decision about what text to show in one place, where the event is built or consumed.

That moves the null case downstream, so the consumers need a look. Any observer that reads the Failure message and passes it to a Toast, Snackbar or TextView now receives a nullable value. Each one either needs a default text or needs Failure itself to supply one. I'll check every collector of ToDoEvent for that. Otherwise the crash just moves from the view model to the fragment, or the user sees an empty message.

The IOException branch stays exactly as it is and still produces "Weak network". Exceptions that do carry a message still pass it through unchanged, so nothing changes in the common case. Only the null-message path differs: it now yields a Failure event instead of throwing. The StateFlow/LiveData-style assignments and the emit-based sites both get the same one-token fix. This covers all the catch sites in the file, including the ones for banks, saved bank info, next-of-kin info and personal info updates.

A test should mock a repository call to throw a non-IO exception with no message, such as a bare RuntimeException. It should then assert that the matching flow or state ends in a Failure event instead of the coroutine crashing. A second case should throw an exception with a message and check that the same text arrives. A third should confirm that an IOException still maps to "Weak network". Running the null-message case against at least one emit-based site and one direct-assignment site covers both styles used here.